Callers across the activities pick the map type, tour, list or map view, emergency screen and default map centre by passing bare integers and hard-coded coordinates. The meaning of each number lives only in comments and switch cases. A caller and a receiver can silently fall out of step, for example when DetailsActivity asks the map screen for a place view. These values should be named and shared so the meaning is readable and stays consistent.

In DetailsActivity, the bundle for the map screen sets PARAM_MAP_TYPE to the literal 4. MapActivity's switch treats 4 as the single-place case, which sets full-screen layout params and hides the make-a-wish and footprints buttons. Nothing ties the two together except both sides happening to use the same number. The same pattern repeats elsewhere: map types 0 to 3, setTour(7), the 1/0 map-versus-list flag in PlacesActivity, the emergency views, and the 44.814297/20.456715 centre repeated in two places.

I'm putting named constants in the shared constants classes and replacing the literals on both the sending and receiving sides, rather than adding an enum. The values travel through Bundle ints and feed switch statements, so constants with the same integer values keep the wire format and the switch labels unchanged. For this file, MapConstants.MAP_PLACE has to equal 4, or the map screen lands on a different branch. A test should check that each constant keeps its old numeric value.